Tapping the offers tile marks the current offers as seen and resets the new-offers badge to zero right away, before the segmented offers have actually loaded. If that load fails, the user sees nothing: no offers screen, no message, and the new offers are now wrongly counted as already seen. Separately, the one-time handling of the first offers count never turns itself off, so it runs again on every later fetch. Offers should only count as seen once they have really been opened, and a failed load should tell the user so.

Right now the click handler on the offers tile, inside the success callback for the marketing data, does three things at once when getTotalOffers() is above zero. It reads the offer ids from the view's tag and saves them under OFFER_IDS with PIASettingsManager. It then asks DataProvider for Urls.SEGMENTED_OFFERS. And without waiting for that request, it calls setOffersNumbers(0, -1, offersBox, marketingTileBean) to show zero new offers. The failure callback of the segmented offers request does nothing. So a failed request leaves the ids marked as seen and the badge cleared, and the user never gets the offers screen and is never told why.

The fix is to treat "seen" as something that happens only once SegmentedOffersActivity is started. I move the OFFER_IDS write and the setOffersNumbers call into success(), around the startActivity call. To capture them there, newOfferIDs and marketingTileBean become final locals, since the anonymous ServiceCaller reads them. On failure I log the description through ClientLog and show a long Toast built from ReplacableText's generic "currently experiencing some difficulties" text. That needs a new import. I could instead save the ids first and roll them back on failure, but the earlier value would have to be held somewhere. Deferring the write is simpler and never shows a wrong state in between. One thing to keep in mind is that the badge now stays as it is until the response comes back. A user who taps twice quickly may send two requests. I'm not adding a guard for that here.

In the fetch callback for OffersBean there is a clear slip: inside if (doOnce) the code sets doOnce = true, so the block never turns itself off. Setting it to false makes the first-fetch handling of offer ids run once, as the flag's name says. I should check what else reads doOnce, to be sure nothing depended on the block running again every time.

Tests should cover three cases. When the segmented offers request succeeds, OFFER_IDS should hold the tag's ids, the activity should start, and the new-offers count should show zero with the total line unchanged. When it fails, OFFER_IDS should keep its earlier value, the counts should not change, and the error Toast should appear. When getTotalOffers() is zero, the "There are no offers" Toast should still appear. A further test should check that the doOnce block runs only on the first successful offers fetch.